In the share-data flow, the success screen's "back home" button is not covered by any test. After a successful share, pressing it should return the user to the share main screen in MyOrangeActivity and close the success screen. A regression here would strand users at the end of the flow.

The test in ShareDataTest walks the share flow up to the success screen. It then checks the friend's warnBySMS flag and the status values: nShareableVolume is 1336 and nRemainingCredit is 2450. It stops there. How the flow ends is left unchecked, so the back-home navigation could break quietly. I want to pin it down at the end of the same test, because the success activity is already built there with the expected state.

I click sharedata_backhome_bt on the success activity. Then I take the next started intent through the Robolectric shadow. Three things should hold. The intent's component class is MyOrangeActivity, not some other screen. It carries a "setMenu" extra equal to "sharedata", so MyOrangeActivity opens the share menu and not its default page. The success activity is finishing, so it does not stay on the back stack. No production code needs to change if the button already behaves this way. The button id and the extra key used in the production activity should still be checked to confirm they match.